The request card binding no longer builds against the current request item view model. Its bind step declares a local view model that reads from itself, and its click handler still expects the old selection listener, while the view model now exposes a navigator. Tapping a request card should again pass that request's id to the navigator.

In the bind pass, `MyRequestItemViewModel viewModel = viewModel;` shadows the field and reads the local inside its own initializer, which Java rejects. The intent is clearly to snapshot the bound field, so I'll write `this.viewModel`. Several sibling bindings (service option, subcategory, favorite items) have the same self-assignment and get the same fix. The click handler reads `viewModel.listener` as an `OnRequestSelectedListener` and calls `onRequestSelected(request.id)`. The view model probably now carries a `MyRequestNavigator` in a `navigator` field with `onClickItem`, so I'll swap the import, the field read and the call rather than adapt the old listener type. I still need to check that no other caller relies on the old listener.

The null guards stay as they are. A null request or a null navigator makes the click do nothing, and only the request id is forwarded. A test should bind a view model holding a request and a navigator, click, and assert `onClickItem` receives exactly that id. It should also check that no call happens when the request or the navigator is null.